In the anvil cost calculation, the local accumulator called `enchantments` is misleading. It holds a running cost in levels: penalties for incompatible enchantments plus each enchantment's fee times its level. It is not a count or collection of enchantments. Rename it so it reads as a cost, which makes the press logic easier to follow and review. Behaviour must not change.

In `press`, the `int enchantments` variable starts at zero. It goes up by one for every incompatible pairing between the addition's holder and an existing enchantment. It also goes up by `fee * level`, where `fee` comes from `getAnvilCost()` and is halved with a floor of 1 for books. The sum is then checked: if it is `<= 0` the press returns `Press.IMPOSSIBLE`, otherwise it is added to `cost` before the `TOO_EXPENSIVE` check. The name suggests it counts enchantments or holds a map of them, and the method also deals with enchantment sets, so a reader can easily confuse the two. I'm renaming it to `enchantCost`, which says it is the enchantment-driven share of the level cost and sits naturally next to `cost`, `fee` and the repair costs.

This is purely a local rename. Every read and write of the variable inside `press` has to change together, including the increment in the incompatibility loop, the `+=` of the fee, the `<= 0` guard and the addition into `cost`. Nothing outside the method can see it. Existing anvil cost tests should pass unchanged, and no new test is needed beyond confirming that the results are identical.